The sale orders list misbehaves when page loads fail or overlap. After a failed "load more", the next scroll can skip the page that failed, so those orders never appear. If a refresh or filter change starts a new request while an older one is still running, the older response can still land and mix stale results into the list. Only the newest request's result should count, and a failed page should be fetched again, not skipped.

Today `getSaleOrders` sets `isLoading` and fetches `currentPage`. Every callback it fires is applied, whichever request it belongs to. The retry comment says `currentPage` is not changed on error, so the retry asks for the same page. But the page number was probably already advanced before a load-more call, when `ordersResponseModel` is non-null. It stays advanced after a failure, so a later scroll or load moves past the failed page. Also, a refresh started while an older request is in flight leaves two callbacks live, and whichever finishes last wins.

I'll keep a `requestGeneration` counter. Each call captures its own value, and both `onSuccess` and `onError` return early unless their value is still the latest. A stale callback then leaves `isLoading` and the spinner to the newer request. On error, when `ordersResponseModel` is non-null, I step `currentPage` back by one. The retry lambda steps it forward again before calling `getSaleOrders`, so the retry still hits the failed page. A first-page failure, where the model is null, does no rollback. I still need to check that the place that advances `currentPage` uses the same null test. Tests should cover a failed load-more followed by a scroll re-requesting that page, and a slow old response after a refresh being ignored.